Several setters on the long-press comment menu builder in CommentLoader carry a stray "2" suffix: setNewsTitle2, setNewsLink2, setLapin2, setAvatarDrawable2, setNewsId2, and the terminal show2. They sit next to unsuffixed setters like setCommentText and setAnchorY, so every call chain reads inconsistently. There is no second variant they need to be told apart from. Callers should use plain names, setNewsTitle, setNewsLink, setLapin, setAvatarDrawable, setNewsId and show, with no change in behavior.

Today CommentMenuBuilder exposes a mix of names. setActivity, setEntity, setPosition, setAnchorY, setImgContainer, setBottomContainer and setCommentText have plain names. setNewsTitle2, setLapin2, setAvatarDrawable2, setNewsLink2, setNewsId2 and show2 carry a "2". Each suffixed setter only assigns its field and returns this. As far as I can tell there is no unsuffixed overload they must be distinguished from, so the suffix adds nothing and makes chains harder to read. Even the class Javadoc says entity must be set before show2.

I rename in place instead of adding plain-named aliases that forward to the old ones. Keeping both would leave two ways to call each method, and the builder can only be obtained through createMenuBuilder, so every caller is inside the project. Before renaming, I need to check that no method named setNewsTitle, setLapin, show and so on already exists on the builder. I also update the Javadoc reference to show.

Every call site has to move in the same step or the build breaks. That includes ShowAllHotCommentActivity, CommentListActivity, LiveCommentsFragment, HotCommentViewActivity, UserCommentListFragment and CommentManageFragment, and probably other callers that a project-wide search should catch. There is no runtime behavior change. The main check is that the project compiles. A test can still confirm that a builder from createMenuBuilder accepts the renamed setters and that show() opens the dialog as before.